The two-tier cache gives wrong answers once its memory tier holds only some entries. Because writes and reads copy items into memory one at a time, a partly filled memory tier makes size() and values() report just those few entries and hide everything still held only in shared preferences. values() also escapes the instance lock that guards every other method. Both should reflect the full persisted contents and behave consistently under concurrent use.

Right now size() falls back to the preferences tier only when the memory tier reports zero, and values() reloads from preferences only when the memory collection is null or empty. But memory fills piecemeal: reads copy preference hits in, and writes reach memory once it holds anything. So one cached read makes memory non-empty, and from then on both methods see only what memory holds. The fix is to compare against the secondary tier. size() should report the persisted count whenever the memory count is smaller. values() should reload and re-key from preferences whenever memory holds fewer entries than preferences. I'd rather do that than add a "fully loaded" flag, because comparing counts needs no extra state to keep in sync with removals. The cost is an extra secondary.size() call, which probably reads preferences each time.

values() also needs to be synchronized like the rest. Otherwise it can interleave with puts while re-keying into memory, and the class comment claiming an exception must be updated. A test should put several entries, read one so memory is non-empty, then assert that size() and values() match the persisted count.